When a user picks a playlist on the "add to playlist" page and then leaves the page before the tap is answered, the track is never added. The pick should still take effect: the track goes to the chosen playlist even if the page is gone. Only the page-closing and navigation, which no longer make sense, should be dropped. Silently losing a deliberate choice is the problem to fix.

Today onRowClicked subscribes to trackIds() on the main thread. In the callback it reaches the host through the fragment's activity field, casts it to BaseActivity to send each ContextMenuEntry(14, …), and then calls getFragmentManager().popBackStack(). If the user leaves before the ids arrive, the fragment is detached. The activity reference is then probably cleared, so the cast or call fails. getFragmentManager() is also no longer valid, though it is called only after the add requests are sent. The create-playlist path has the same shape: its answer callback pops the back stack and builds a deep link from activity unconditionally. I will capture the host as BaseActivity at tap time, so the add still goes through that host. I will guard the popBackStack and the deep-link navigation with isAdded(), so a page that has been left neither closes anything nor opens a playlist. I am not cancelling the subscription on destroy, because that would drop the user's choice, which is the bug.

In the test file, I add a test. It opens the picker in an ActivityController, taps "Loved tracks", and immediately pauses, stops and destroys the activity. It then waits until the server sees mobile_addSongsAndGetSongs. That pins down that the request survives the page being left.